Riders who hold a virtual card on another phone have no way to move it to the device they are using now. They need a screen that lists their virtual cards held elsewhere. It should refuse a transfer until a card is chosen, and then move the chosen card to this device on the server.

The AppModule already contributes ViewModels into a map keyed by class, with entries such as the SecurityQuestionSignUpViewModel provider, and the factory probably resolves them from that map. The new transfer ViewModel takes GetVirtualCardsUseCase and TransferVirtualCardUseCase, and it has an @Inject constructor. Unless it is bound into the map, ViewModelProvider in the fragment cannot create it. The existing providers build their ViewModels by hand. Here I accept the constructor-injected instance and return it, so the use-case wiring stays in UseTicketsModule next to the other fare-medium use cases. That module also needs providers for both use cases. ApplicationComponent needs an inject method for TransferVirtualCardFragment, and the activity needs to host the fragment.

The test should sign in and issue two cards, one on this device and one elsewhere. It should check that tapping transfer with nothing chosen shows "Select a card to transfer" and leaves remaining_transfer_count at 2. It should also check that the list offers only the card held elsewhere and that choosing it lets the move go through.